Picking a car model in the car-model dialog goes out on the JPush IM library's EventBus, while the rest of the app is moving to greenrobot EventBus. The selection should reach the screens waiting for it on the app's single shared bus.

Today CarModelConfirmListener looks up modelId from owner.carModels by the left and right indices and posts a CarModelSelected built from them. It posts through cn.jpush.im.android.eventbus.EventBus, then dismisses the dialog. Across the app, registration and posting are moving from the unclear d.a.a.e_2 calls to org.greenrobot.eventbus.EventBus (register, unregister, post). A subscriber registered on greenrobot would never see an event posted on JPush's bus, so this post would be lost. I am switching the import to greenrobot and posting owner's CarModelItem instead, because that is probably the type the receiving screens subscribe to. I still need to check that those subscribers are registered on greenrobot and expect CarModelItem rather than CarModelSelected.

I keep the post ahead of dismiss(). As the comment warns, modelId can still be null, and the event passes it on unchanged. A test should register a greenrobot subscriber, click confirm, and check that one CarModelItem arrives with the selected indices and modelId, and that nothing goes to the JPush bus.